Translating a ticket to XML crashes with a ClassCastException when a string option in the options table holds something other than a String, such as a URL object. It also fails when the template list contains null entries. Translation should skip what it cannot use and finish producing the XML instead of aborting.

The loop over StringOptions casts every value from aOptions straight to String. When a caller stores a non-String value under one of those keys, such as a BG_TURL or a number, the cast throws and the whole translation aborts. For ordinary non-String values I call toString() and write the result with PutElementValue. A BG_TURL I treat as absent, because its string form probably is not what the XML element expects. A plain instanceof String check would also avoid the crash, but it would drop values like numbers that convert cleanly. Null still means the element is not written.

In the template-list loop, a null element from tempList currently falls past the instanceof String branch into whatever follows. I skip nulls outright with continue, right after the empty Hashtable for them is built, so nothing further is done with them. Tests should pin down three things: an option holding a BG_TURL writes no element, an option holding an Integer writes its string value, and a template list with a null entry still translates the remaining elements.